The form widget listeners (the checkbox, date picker and spinner callbacks) use placeholder parameter names like arg0, arg1, arg3 and _status. They are hard to read and maintain. The parameters should carry the conventional Android names so the handlers explain themselves, with no change in behaviour.

In the checkbox listener, onCheckedChanged receives arg0 and _status. It uses arg0.getId() to look up catId and optionId in map, and it puts the JSON entry into mapSelected under that id. When _status is false it removes the entry again. The names say nothing about what the values are. I want to rename them to buttonView and isChecked, which match the CompoundButton.OnCheckedChangeListener signature. Every use inside the body changes with them: the two map lookups, the put, the condition and the remove. I'm keeping the put-then-remove order and the existing comment as they are, so the logic stays exactly the same.

The same cleanup applies to the listener in the date form, where arg0 becomes view. It also applies to the spinner form, where the parameters become parent, view and id in onItemSelected and parent in onNothingSelected. Underscore names like _position, _year and _day stay. This is a pure rename, so the compiler is the main check. Any existing tests for the selected-values maps should still pass unchanged.